The mall category list keeps the selected category in a field called "selectedPosition", but that field actually holds a category id, not a list position. The misleading name invites bugs when comparing against positions. The naming should reflect that it is the type id, with behaviour unchanged.

In MallFragment.onItemClick I take the row id, convert it through Integer.parseInt(String.valueOf(id)), and compare it with typeAdapter.getSelectedPosition(). In the adapter, getView checks item.getInt("id") against selectedPosition, and -1 means nothing is picked yet, so the first row shows as checked. The field holds a product type id, and the name "position" is wrong. That matters because the same handler also uses the real position for viewPager.setCurrentItem, and the two values are easy to mix up. I rename the field and its accessors to selectedTypeId in the adapter and update all three call sites in the fragment, including the -1 reset during view setup.

I also replace the string round-trip with a plain (int) cast. It gives the same value for ids that fit in an int and avoids a pointless allocation and parse. The -1 sentinel and the early return when the same category is tapped stay as they are. Other callers of the old accessors, if any exist, still need a check. A test should confirm that tapping a category highlights the row whose id matches and that tapping it again does nothing.